Several local variables in GameAppActivity have names that say the wrong thing, and that makes the code hard to follow. The about dialog keeps its version string in a variable called a title. The touch-move play and edit buttons are held in variables named for zoom in and zoom out. The level-switching code uses abbreviations and a misspelling. The help launcher keeps a URL in a variable called locale. Rename these locals so each name says what it holds. Behaviour, layouts and native calls must not change, so that later readers are not misled.

I want to tidy naming in GameAppActivity without touching any behaviour. Several locals here are misleading. In the about-dialog builder, `__title` holds the app name joined with " ver " and the version name, and it is only ever set on the `version_text` TextView. It is never used as a title. The touch-move icon code fetches `R.id.touch_move_play_button` and `R.id.touch_move_edit_button` into `__zoomInButton` and `__zoomOutButton`, which looks like leftover copy-paste. Anyone reading it would think it changes zoom controls, when in fact it sets the hand or world-rotate icon based on `GLES2IF.GetToucheMove()`.

The level-switching block uses `tch` and `edittor` for the flags passed to `mGLView.setEnabledTouches` and `GLES2IF.SetEditMode`. `edittor` is misspelled and `tch` is cryptic. In the help launcher, `locale` actually holds the help page URL picked by comparing `Locale.getDefault()` against `Locale.JAPAN`, and that URL is then passed to `openWeb`. All of these are purely local, so renaming them carries no risk outside each method.

For the new names I follow the resource IDs and the calls each value feeds into. The buttons become `touchMovePlayButton` and `touchMoveEditButton`, matching their IDs. The flags become `touches` and `editMode`, matching `setEnabledTouches` and `SetEditMode`. The URL becomes `helpUrl`, and the version string becomes `__versionText`. I keep the double-underscore prefix there because the neighbouring locals in that method, `__layoutView` and `__appname`, use it, so it fits. I am not going to sweep the whole class for that prefix style. That would widen the change well past fixing names that are actually wrong.

Each new name has to avoid clashing with another local or field in the same scope. `touches`, `editMode` and `helpUrl` look free in their blocks, but I still need to check whether the class has fields with those names. A shadowing local would compile, but it could confuse readers or trip a lint rule. `attract` and `autorotate` are already clear, so I leave them alone. I also leave the comments and the constant strings as they are. The existing comments already describe the null-check assumption and the `Locale.equals` exact-match behaviour correctly.

Every assignment branch in the level block has to be renamed in step. That covers level 0, level 1, level 2 and the else branch, plus the final calls. A missed branch would fail to compile rather than misbehave silently, which is reassuring. The values themselves stay identical. Level 0 turns touches off and attract and autorotate on. Level 1 turns touches and attract on. Level 2 turns touches and edit mode on. Any other level only turns touches on. `GameControl` still sends 1.0 only for level 1.

No other files need to change, because none of these identifiers leak out of their methods. Since behaviour is unchanged, a successful build plus the existing behaviour is the real check. If I wanted tests, they would pin down that the about dialog's version text still reads app name, " ver ", then version. They would also check that the correct help URL opens for a ja_JP locale versus other locales. Finally, they would confirm the touch, attract, autorotate and edit flags for each level value. Those cover exactly the spots where a slip in renaming could alter the outcome.